Fragments, presenters and view holders across the app cast their activity to HostActivity and type their host fields and parameters as HostActivity. The wanted outcome is that they all depend on the app's common base activity type instead, so every screen relies on one consistent host type.

In DisputeContainerFragment, two places cast getActivity() to HostActivity. One passes the activity to DisputeFormFragment.attachHost when the "MobileDisputeFormFragment" child is found. The other calls addFragment to put the terms-and-conditions WebViewFragment into R.id.fragment_container. The same pattern shows up in other classes that change with this one. DCRAuthCodeSelectionFragment, ChequeBookRequestSummaryFragment and ContactsFragment cast the same way. ProfilePresenter, LocationTracker and the dashboard view holders keep HostActivity in fields and constructors. The move is toward app.BaseActivity everywhere, so this file should use that type too.

I'm changing the type in place and keeping the calls exactly as they are: same arguments, same container ID, same tag. The attachHost signature and addFragment on app.BaseActivity still need checking. If either is missing or takes a different type, the change won't compile. Any activity hosting this fragment also has to extend app.BaseActivity, or the casts will throw ClassCastException at runtime. A test should pin down that the terms fragment still lands in R.id.fragment_container under "TERMS_AND_CONDITION_FRAGMENT".